The image-edit library's fragments, including the text-editing fragment, look up their layouts and view IDs through a hand-written resource holder, EditImageResources, with nested IdRes and LayoutRes classes. They do not use the library's generated R class. This sets up a second source of truth for resource identifiers that can drift from the actual XML. It is also awkward to read and maintain. The text fragment and its sibling fragments should refer to the library's resources directly, the standard Android way. Behaviour must not change: the same layout is inflated, and the same views are found and wired up.

The text fragment inflates fragment_edit_image_add_text through LayoutRes, caching the root view so later calls reuse it. It then uses IdRes constants to find the back button, text input, color and font buttons, the color and font list layouts and their dismiss buttons, the current-color view, the two RecyclerViews and the clear-text button. Most are cast to their concrete types, and the buttons and the text input are given listeners. Nothing about this logic is wrong. The odd part is the indirection: every identifier goes through EditImageResources instead of com.brinelin.imageeditlibrary.R.

That wrapper is a parallel naming layer. Anyone reading the fragment has to trust that IdRes.text_input really maps to the text_input view in the layout. Any new view means touching the wrapper as well as the XML. The generated R class already provides exactly these names, and the compiler checks them against the resources. Pointing straight at R removes the middle layer, so a typo or a renamed view fails at build time in the normal way.

I'm choosing a mechanical substitution, replacing IdRes.x with R.id.x and LayoutRes.x with R.layout.x, over the alternative of keeping the holder and regenerating or auditing its values. Auditing would keep the duplication alive. Making the holder delegate to R would still leave callers one step removed. The names in the holder appear to match the resource names one to one, so the swap should be name-preserving. I'll still confirm that every referenced name actually exists in the library's resources: back_to_main, text_input, text_color, colorlist_layout, fontlist_layout, dismiss_colorlist, dismiss_fontlist, current_color, text_font, paint_color_list, paint_font_list, text_clear and the layout fragment_edit_image_add_text. Any name that is missing would now be a compile error rather than a silent mismatch, which is the point.

In this file the two nested imports collapse into a single import of R. The casts, listener wiring, null checks on rootView and editImageActivity, and adapter setup stay as they are. The same replacement is under way in sibling fragments: TextTagFragment, which also uses drawable and anim entries such as tag1 and in_bottom_to_top; ShapeEditFragment; and BackgroundFragment. Other users of EditImageResources probably exist elsewhere and need the same treatment. Once nothing references it, the holder can likely be deleted, but I'll search the project before removing it.

One edge case: if the library is built so that R fields are not final, as in library modules, the IDs can't be used in switch statements. This fragment only passes them to inflate and findViewById, so that doesn't matter here. I'll watch for switch usage in the other fragments. The inflate call still passes null as the parent, exactly as before; I'm not changing that.

For verification, the key thing to pin down is that the text fragment still inflates and binds correctly. Opening the text tool should find every view without null, since a wrong ID would throw on setOnClickListener. Tapping back, color, font, both dismiss buttons and clear text should still work, and typing should still update the text sticker. A plain build is itself a strong check, since unresolved R names fail compilation.